BUMBatchScript instances that compare equal currently get different hash codes, which breaks the equals/hashCode contract. Such instances misbehave in hash-based collections such as HashSet and HashMap. Equal batch scripts should always produce the same hash code, and the test should enforce this.

BUMBatchScript defines equals by comparing its controlScript and displayScript. It does not define hashCode, so its hash code presumably comes from AbstractBUMScript or from Object identity. In the test, bUMBatchScript1, 2 and 3 are equal but hash differently. The test even asserts that the hash codes differ and has a comment saying the current behaviour must be kept. That assertion bakes the contract violation into the suite. The fix is to override hashCode in BUMBatchScript so that it uses exactly the fields equals uses: 31 times the controlScript hash plus the displayScript hash. I will not touch the existing equals, and I will not add index, script text or the command list to the hash. Those differ between the test's equal instances, so including them would break equality consistency.

The test needs to flip to assert that equal scripts have equal hash codes, and the outdated comment should go. Both fields look like Optional-like values (controlScript.isPresent() is used), so calling hashCode on them is fine as long as they are never null. The constructors still need a look to confirm they never leave a field null.